The row code in the artist list adapter is hard to read because several names do not say what they mean. The long-press handler's view parameter is called arg0. The task callbacks take a boolean called repeating, which does not describe what the flag signals. The player bar is made visible with a bare 0. The badge method setChar names its flag firstChar, although the flag only decides whether the badge is shown. Please give these clear names and use the named visibility constant. Behaviour must stay exactly the same. The genre and playlist adapters should use the same callback naming.

The artist row sets up several anonymous callbacks. The long-click listener toggles the row's checked state and enters selection mode. The menu icon's ripple task opens an ArtistMenuPanel and queues a task that closes it again. The row's own ripple task either toggles the row in selection mode or opens the artist panel. That panel's queued close task removes it, calls setVisibility(0) on PlayerControls, notifies it and animates it back. The setChar method, when badgeText is non-null, shows badgeIcon and badgeText on true and sets them to GONE on false.

None of this is broken. The trouble is that the names mislead the reader. arg0 is a generated placeholder. repeating suggests the task reruns, but these tasks are one-shot handlers and queued closers. I'm naming the flag fromQueue, since it probably marks whether execute is being called from the task queue. I still need to confirm that against RepeatableTask and the task queue before settling on the name. The literal 0 only works because it equals View.VISIBLE, so the constant states the intent outright. firstChar describes why a caller might show the badge, not what the flag does. shown matches the body, which is a plain visibility toggle.

Java parameter names are not part of an override's signature or a call site. So renaming the execute parameter, the onLongClick parameter and the setChar parameter changes no behaviour, and callers of setChar stay as they are. I'm not adding a second method or wrapping the flag in an enum. That would churn every caller for what is only a naming fix. For consistency, the same fromQueue rename goes into the ripple tasks in GenreAdapter and PlaylistAdapter. Any other RepeatableTask implementations probably want the same treatment, and I should check the interface's own parameter name too.

Since behaviour must not move, a test should pin what already exists. setChar(true) makes both badge views VISIBLE. setChar(false) makes them GONE. With a null badgeText, neither view is touched. After the artist panel's close task runs, PlayerControls must end up visible, which guards the constant swap. Long press and tap in selection mode should still toggle the row's checked state exactly as before.